The code that packages a MyCard purchase for the server check keeps its values in locals with unclear `l`-prefixed names (`lsku`, `lreceipt`). That makes a sensitive path harder to read and review. I want clearer naming here. What gets sent and logged must stay exactly the same.

Right now the method serialises the MyCard result JSON and copies `m_currentSKU` into a local `lsku`. It encodes the JSON as UTF-8 and then as Base64 with `NO_WRAP` into `lreceipt`. It uses both locals in the debug log and to fill `billingParam.m_sku` and `billingParam.m_receipt`, and it leaves the signature empty. The `lsku` copy adds nothing. It only aliases the field for a few statements. The `l` prefix is unclear and fits nothing else in the method, such as `jsonString` and `billingParam`.

I could keep a local and just rename it. Reading `m_currentSKU` directly is simpler, though. Between the copy and its uses there is only the Base64 encoding, the log call, the member SID lookup and the other `billingParam` assignments, so the value should be the same either way. Whether anything else can change the field concurrently still needs a look before I drop the snapshot. `lreceipt` becomes `receipt`, and the explanatory comment about the encoding stays. The store type, the member SID lookup and the call to `authWithServer` with its URL stay as they are. A test should pin that `m_sku` equals the current SKU, that `m_receipt` is the no-wrap Base64 of the UTF-8 JSON, and that `m_signature` is empty.